The view holder in ComingRoomAdapter that binds an upcoming room uses local names that say nothing about what they hold. The avatar view is circleImageView, the follower slot is circleImageView2, the max-member label is mTvMaxMember (an "m" field prefix on a local), and the string builders are append, append1 and append2. This makes the binding code hard to read and review, because you have to trace each variable back to see which view or text it is. The locals should be named after the views and texts they represent. Nothing visible to users should change.

The bind code reads each view off the binding into a local, then sets text or loads images on it. The avatar goes into circleImageView and gets the user's avatar via ViewUtils.loadImage. The max-member label goes into mTvMaxMember, and its text is built with a StringBuilder called append. The follower line uses append1, and then append2, which is the same builder returned by the chained appends. In the follower loop, a CircleImageView called circleImageView2 is chosen by index from imgF1 to imgF4. For indexes past 3 the loop hits `continue`. Otherwise the view goes to bindFollower.

Behaviour is fine. Readability is the problem. The names look like defaults from a tool rather than choices someone made. The suffix in circleImageView2 only marks it apart from the avatar. The "m" prefix on mTvMaxMember suggests a field when this is a local. The append names describe an operation, not the text being built.

My plan is to name each local after the binding property or content it holds. circleImageView becomes imgAvatar, mTvMaxMember becomes tvMaxMember, append becomes maxMemberText, append1 becomes followerText, append2 becomes followerCountText, and circleImageView2 becomes followerView. I could go further: drop the intermediate locals and call binding.tvMaxMember directly, or replace the builders with string formatting. I'm not doing that. Collapsing the builders or switching to a format string could quietly change spacing or ordering, and the existing comments record the rendered forms, "<max_member>: 10" and "<following_by> 7 <peopless>". A pure rename keeps the review trivial. It also matches the other renames in this batch, such as PreferenceStore's p becoming sharedPreferences, btnJoin in TimeLeftObserver, and observer in HomeScheduleCallback.

I need to check a few edge cases of renaming. The new names must not shadow anything. imgAvatar and tvMaxMember match binding property names, but they are accessed through binding, so there is no collision. followerCountText still refers to the same builder instance as followerText, because append returns `this`, so the final setText output is unchanged. The switch with `continue` in default, the size check for more than 4 followers that drives tvMore, and the condition that only ButtonTye.FOLLOWED counts as followed all stay as they are. The comments on these should stay too.

No callers change, because these are all locals. Tests don't need new assertions. The existing behaviour worth pinning, if it isn't already covered, is the rendered max-member and follower strings, follower avatars filling at most the four slots, and the overflow count in tvMore. A rename should leave all of these passing unchanged. A compile plus a quick visual check of the upcoming-rooms list should be enough.